The settings screen works, but its code is hard to follow, and it depends on a back-press hook that the base fragment is retiring. Each of the three toggle handlers (auto login, event push, push) builds its "Y"/"N" flags in locals named pushS, pushF and pushL. These names do not say which setting each one holds, and it is easy to pass them to the server in the wrong order. The screen must also keep working once the base class offers only one back-press override. Its behaviour stays exactly the same: the same three flags in the same order, and back presses are not consumed.

Each of the three switch listeners in SettingFragment does the same thing. It first stores the new local value through trotPickPresenter: setAutoLoginEnabled, setPushEventEnabled or setPushEnabled. It then reads all three settings back and turns each into "Y" or "N". Finally it calls sendAppSettings with auto login first, push second and event push third. The logic is fine. What trips readers up is the local names. pushL holds auto login, pushS holds the push flag and pushF holds the event push flag. Nothing in those letters matches the presenter getters they come from, and "F" sits oddly next to an event setting. Because the argument order is positional, an unclear name is exactly how someone swaps two flags without noticing.

I'll rename the locals after the presenter getters: isAutoLogin, isPush and isPushEvent. Each name now matches the isXxxEnabled call that fills it, and the sendAppSettings call reads as auto login, push, event push. I am keeping the order of the declarations, the if/else blocks and the argument order exactly as they are, so the server gets the same tuple as before. The comment in the auto login branch gives ("Y", "N", "Y") as an example, and it still describes the call correctly. I'm not pulling the three copies into a shared helper here. That is a fair follow-up, but keeping this to a rename keeps it easy to check. The same goes for collapsing each if/else into a one-line expression, which would make the change noisier. The first call keeps its trailing comma. Kotlin accepts it, and it has no effect on behaviour.

The second part is the back-press hook. BaseFragment currently exposes consumeBackPress, which calls handleBackPressed. By default that delegates to onBackPressed2, which returns false. SettingFragment overrides onBackPressed2 to return false. The base class is being reduced to a single open handleBackPressed that returns false, and onBackPressed2 goes away. So the override here has to move to handleBackPressed, or the fragment stops compiling with an "overrides nothing" error. The result is the same: consumeBackPress still reaches a method that returns false, so this screen never swallows a back press.

Overriding handleBackPressed directly is better than keeping a local onBackPressed2. A leftover method with that name would no longer be called by anything, and it would quietly suggest it still mattered. Other BaseFragment subclasses probably override onBackPressed2 too, and each of them needs a look and the same rename. Otherwise any that returns true would fail to compile rather than silently lose its behaviour, which is at least a loud failure.

There are some edge cases to keep in mind, even though the logic is untouched. Each handler still stores the new value before reading all three back. That matters because the comment warns that storing later would send the stale value. Defaults of "N" are still overwritten in both branches, so the initial value does not leak through. The toggles still send the full set of three flags every time, never a partial update.

A test should pin down what gets sent. Start from known presenter state, flip each switch in turn, and assert that sendAppSettings gets auto login, push and event push in that order, with the toggled flag reflecting the new value. For example, turning auto login on with push off and event push on should send ("Y", "N", "Y"). A second check should call consumeBackPress on SettingFragment and expect false.